Photos taken with the camera on the upload screen often never reach the upload. The camera result is read from the returned intent, which many camera apps leave empty, so the slot shows up with no picture behind it while the send count still goes up. The send button then runs even when a slot is still loading or failed to load, so that slot is left behind while the others go out. Camera photos should load reliably, a newly picked photo should not come back as an old one, and sending should wait until every shown slot has its picture.

In the camera result handler I already query MediaStore for the newest image and build `uri` from its DATA column. But I build it with `Uri.parse` on a plain file path, which gives a Uri with no scheme. The Picasso calls then ignore it and load `data.getData()`, which for a capture intent is often null. So the full-size target never gets a bitmap, the `bitmapToSendN` slot stays null, yet `toSendCount++` runs every time. The count can then wait on an image that never arrives, or the slot can simply be skipped at send time.

The cause is two mismatched sources for the same photo. I want one source. I will turn the path into a proper file Uri with `Uri.fromFile(new File(...))` and pass that same `uri` to both the target load and the thumbnail load in every slot. I could keep trying `data.getData()` and fall back on MediaStore, but the camera path already depends on the MediaStore query. Two fallbacks would only add branches that can disagree. While I'm there I will close the cursor when `moveToLast` fails too, since right now it leaks in that case.

If the query finds nothing, `uri` stays null. Then I must not raise `toSendCount`, because nothing will ever finish for it. I'll guard the increment on `uri != null`. The slot UI updates above that guard still run whatever `uri` is. I still need to check how the slot layout behaves on a null load and whether those updates should be skipped as well. For now the fix stops the counter from drifting.

The full-size loads into `target1` through `target5` are for upload, not display. I'm giving them `MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE` in both the camera and gallery handlers. A file at the same path, or a re-picked content Uri, then can't be served from Picasso's memory cache as a stale bitmap. Large 600-pixel-high bitmaps also won't pile up in the cache next to the ones the activity already holds. The 100×100 thumbnails keep normal caching, since a stale or shared thumbnail does no harm.

On send, `gotImagesSelected()` only says some slot has a picture. The later loop sends a slot only while its photo and remove button are visible. A slot whose remove button is visible but whose `bitmapToSendN` is still null is then silently skipped, and the other uploads disable the button. I'll return early if any slot has a visible remove button and a null bitmap. The user can wait for the load or remove the broken slot, and nothing goes out partially. I considered sending the ready slots and retrying the rest, but the counting in `checkIfFinished` and `removeImage` assumes every counted slot gets sent. Holding the whole send is the smaller change. I should confirm that the target's failure callback leaves the remove button visible, so the user can clear the slot.

Tests should cover these cases:
- A camera intent with null data still fills the slot from MediaStore, and `toSendCount` goes up by one.
- An empty MediaStore result leaves `toSendCount` unchanged and does not leak the cursor.
- Tapping send while any visible slot's bitmap is null sends nothing.
- After all bitmaps arrive, every visible slot is sent exactly once.
- Picking a second image into a slot after removing the first gives a freshly decoded bitmap, not the cached earlier one.